Contacts loaded from the nearby info table come back with their fields mixed up. The signature holds the name, the city name holds the head picture path, and the birthday column is read into a numeric city. Each column should reach the right contact field, so that loaded contacts show correct data.

The cursor mapping in NearbyInfoDao is off by one field for three columns. Right now "name" goes into setSignatureText and "headpic" into setCityName. "birthday" is read with getDouble and passed to setCity. As a result the visible text is wrong, and whatever string is stored in birthday is probably turned into a meaningless number or zero. The mapping I want is "name" to setEmailAddress, "headpic" to setSignatureText and "birthday" to setCityName. All three are read as strings, and setCity is no longer filled from this cursor. The info_index, uid, tm, sex and action_type mappings stay as they are.

The code writing these rows probably has to agree with the same field assignment, so I still need to check the insert/update path in this DAO and any other readers. Otherwise a round trip would still swap the values.

A test should insert a row with distinct values in name, headpic and birthday, load it back, and check that email, signature and city name each match their column. It should also check that the city field is left unset.